The GraphQL response adapters, including this one for the vehicle shareable-capabilities query, build their `RESPONSE_NAMES` key lists through a small `Lists` helper from the `df` package. Its origin and purpose are unclear. Some adapters call it as `listOf` and others as `of`. It is an extra dependency for something the Kotlin standard library already provides, and these classes already rely on that library. I want every adapter to build its key list the same way, from the standard library, with the names and their order unchanged so that parsing behaves exactly as it does today.

Each nested adapter in this file (`Data`, the vehicle adapter, `OnBaseAVK2Vehicle`, `ShareableCapabilities`, `Group`, `Capability`) holds a static `RESPONSE_NAMES` list built by `Lists.listOf(...)` from `df.Lists`. The comment on the vehicle adapter says why the list matters: keys are read by index (0 `__typename`, 1 `vin`, 2 `driverType`), so the position of each name picks the branch in `fromJson`. The helper only supplies a list factory. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. The obvious replacement is `kotlin.collections.CollectionsKt.listOf`, which takes either a single element or varargs.

I could keep `df.Lists` and just make the call names consistent, since sibling adapters mix `Lists.of` and `Lists.listOf`. That would still leave an unclear dependency in place. `java.util.List.of` is another option, but it probably isn't available on every API level this code targets. `CollectionsKt.listOf` matches what the rest of the adapter code already relies on. The change is a swapped import plus a call-site rename, and each argument list stays exactly as it is.

There are a few edge cases. One-element lists like `"vehicle"` or `"group"` go to the single-element overload, and the multi-name lists go to the vararg overload. The array form `new String[]{...}` used in another adapter should resolve to the vararg overload too. The resulting lists are likely read-only, which should not matter as long as `RESPONSE_NAMES` is only read during key lookup; I still need to confirm nothing mutates it. The order of every list must stay exactly as it is. Some adapters set the list inside a `static` block rather than at the declaration, and those need the same treatment.

Besides this file, every other `*_ResponseAdapter` that imports `df.Lists` has to move over, including the ones calling `Lists.of`. I then need to check whether anything else still uses `df.Lists` before deciding whether it can go. A test should run each adapter's `fromJson` on a sample response and check that every field lands in the right place. It should also assert that each `RESPONSE_NAMES` equals its expected names in order. That pins down the index-to-branch mapping the comments describe.